ConnectBranchesTest's "no unit" branch is flaky. It waits for the "connect.status.nounit" status text and then immediately asserts the connection is closed, but the close can still be pending. The test should wait until both hold, so it passes reliably without weakening what it checks.

Right now the test awaits only the status line equalling the "connect.status.nounit" text, then asserts with assertFalse that GlobalCommManager is no longer connected. The connect run sets that status text before it closes the connection, so the assertion can run in the gap and fail. I fold both conditions into the single UnitHarness.await predicate rather than adding a second await: one wait on the combined state expresses "the run has given up and cleaned up." I also add a comment saying the status comes first. The assertFalse import then goes unused. The carriers count check stays after the wait.

The harness teardown needs a look too. When a close cuts a read short, it can show a one-button message sheet rather than the store question. So it should keep answering sheets while one is displayed, pick button 0 for a message, and only pick 1 for the question when connected.